The test for the device's local IPv4 address is brittle. It rebuilds the expected value by walking the network interfaces and insists on one exact address, so it breaks whenever interface order or selection differs. It should instead check that the address returned is valid for this machine.

Today the test walks `NetworkInterface.getNetworkInterfaces()` and takes the first non-loopback `Inet4Address` as the expected value. It then asserts equality with `DeviceInfo.getLocalIpv4Address()`. That copies one selection strategy into the test. It ties the result to enumeration order, which varies between hosts and can change between calls. On a machine with several adapters, such as Wi-Fi, VPN or Docker bridges, a reasonable implementation could return a different but equally valid address and still fail.

So I want to test the property instead. I resolve the returned string with `InetAddress.getByName`, then assert that it is an `Inet4Address` and not loopback. I also require that `NetworkInterface.getByInetAddress` finds an interface that owns it. A null result resolves to loopback, so it fails, which is the right outcome. The old test had one trait I am giving up: on a host with no non-loopback IPv4 it passed with null equal to null, and now it fails there. I accept that trade-off. The test is renamed to say "a" address rather than "the first". The `Collections` import is no longer needed, and `assertTrue` and `assertNotNull` probably need checking against the static imports.